The clock view has several drawing bugs. The digital hour shows 12-hour values when 24-hour mode is selected and the reverse. The second hand pivots far off the dial center instead of on its own midline. The battery gauge centers itself vertically using the icon's width, so non-square icons are misplaced. Haze weather never gets its day/night variant check skipped as intended. The weather row can crash when no weather icon has been loaded yet. Positive temperatures reuse whatever text offset a previous negative reading left behind. All of these should render correctly.

Most of these are small logic slips. In the hour computation, `digitalTwelve` currently selects `HOUR_OF_DAY`, which is the 24-hour field, so the branch is simply inverted and needs negating. In the weather suffix logic, the inner condition `!equals("haze") || !equals("unknown")` is always true, because no string equals both. The intent is clearly "neither haze nor unknown," so it should use `&&`. The outer `!equals("unknown")` is then redundant but harmless, so I'll leave it.

The second hand is drawn after translating to the center and rotating. The horizontal offset of -4.93 times the bitmap width pushes it almost five widths sideways. Centering the bitmap horizontally on the pivot calls for -0.5, which matches how the vertical -0.823 places the pivot along the hand. In `setupBattery`, `centerY` uses `batteryRightIcon.getWidth()`. That is only correct for square icons, so it should use `getHeight()`.

`drawWeather` dereferences `weatherIcon` right away. If the condition hasn't been resolved yet, that field is probably still null. Rather than skipping the row, I'll lazily decode `R.drawable.weather_unknown` there, so the layout still works and shows a sensible placeholder. Decoding inside a draw call is not ideal, but it only happens once, because the result is stored in the field. I should check where `weatherIcon` is normally assigned so that a later real condition still replaces it.

`tempTextOffset` is only assigned when the temperature is negative. A reading that goes from -3 to 5 therefore keeps 13. Assigning it every frame fixes that: 13 for negatives and `20 * scale` otherwise. The non-negative value is my choice for a default. I should check where `tempTextOffset` is initialised to confirm it agrees. The negative value stays unscaled, which I'm leaving as is. Tests should cover these cases. The hour field should follow `digitalTwelve` correctly at, say, 15:00. The haze condition should skip the night suffix. Drawing weather with a null icon must not throw. The offset should reset after a negative-to-positive change. Visual checks cover the hand pivot and the battery center with a non-square icon.